In the Compose gallery, thumbnails whose address ends in ".svg" do not show. The request builder appears to pick a decoder for SVG images, but everything is still handed to the platform image decoder (or the GIF decoder on older devices), so SVG dots come out blank. Galleries that mix SVG and bitmap images should render every thumbnail. SVGs should go to the SVG decoder on every Android version, and other images should keep their current decoding. A test should prove that an SVG in the gallery really reaches the SVG decoder, and that the dot navigation still moves the pager.

Right now the Compose thumbnail request in GalleryPageChangeListener calls decoderFactory twice. The first call is a conditional whose two branches both give SvgDecoder.Factory(), so the check on ".svg" and on SDK P does nothing. The second call picks ImageDecoderDecoder.Factory() on SDK 28 and up, or GifDecoder.Factory() below that. In Coil's builder the last decoderFactory call probably replaces the earlier one, so the SVG choice is thrown away and SVG data goes to decoders that cannot read it. That is why the SVG dots are empty.

I'll merge the two calls into one chain: a URL ending in ".svg" gets SvgDecoder.Factory(), otherwise the SDK 28 split stays as it is. I'm dropping the SDK gate on the SVG branch because SvgDecoder does not depend on ImageDecoder. Registering the SVG decoder globally on the ImageLoader would also work, but it would touch every image in the app. The per-request choice keeps the change local to this screen. The suffix test is literal, so an uppercase extension or a query string after ".svg" will still miss the SVG path. I'm not widening the match here.

For the test, composeDotsMoveThePager is the natural place. I'll let open take extra URLs after the three served PNGs and write a tiny valid SVG into context.cacheDir. Then I pass its Uri.fromFile string, which ends in ".svg", so no server route is needed. To see which decoder Coil really used, I install a global ImageLoader through Coil.setImageLoader. It has an EventListener whose decodeStart records each Decoder into a CopyOnWriteArrayList, because decoding happens off the main thread. The Compose image probably uses that singleton loader, but I should confirm it does.

The test should pin down three things. There are now four clickable dots. Some recorded decoder is an SvgDecoder. Clicking dot 1 still moves pager.currentItem and currentPage to 1. Checking only that the image loads would not catch this bug; checking the decoder catches the override. Since the global loader is replaced, I should check whether later tests rely on the default loader and need it reset.